The list footer's method names are vague and inconsistent. "showText" and "showError" both just put a message in the footer, and "hide" and "showNoMore" don't say what they affect. Callers are hard to read. The footer methods should get consistent, descriptive names without any change in behaviour.

In MsgFollowersFragment, when there are anonymous followers, the code first sets isSelf where that applies. It then left-aligns mFooterView and calls showText. It passes the formatted fans_anonymous_follow_text or fans_anonymous_follow_other_text string with anonymousFollowerCount, R.color.c3, R.dimen.small_text_size_12 and a null callback. Finally it disables the footer. The footer's methods are being renamed, probably in the footer class itself. A plain string goes through showMessage, and a string resource goes through showMessageRes, which replaces showError. The calls in AddFriendsFragment also move: showError becomes showMessageRes, showNoMore becomes showNoMoreData, and the loading footer's hide becomes hideLoading.

I could keep the old names as deprecated aliases, but then every caller would have two names to choose from. So I'm changing the call sites directly. This call only needs a new name. The arguments, gravity and disabled state stay the same. Any other users of these footer methods still need a look so the build keeps compiling. A test should confirm that the anonymous footer still shows the correctly formatted text for both the self and other cases, and that it stays disabled.